The parameter enum adapter, like several other screens, looks up its row views with raw numeric resource ids. These numbers break silently whenever resources are regenerated and say nothing about which view they mean. The lookups should go through named resource references instead.

When an enum row is bound, ParameterEnumAdapter finds its title, description and check views with hard-coded integers passed to findViewById. It then sets the title text, and the description text from descriptionKey with a non-null assertion. If the resource table is renumbered, those integers can point at a different view or at nothing. The result would be a null view or a wrong cast at bind time, with no compile-time warning. I want to replace them with R.id.parameter_enum_title, R.id.parameter_enum_description and R.id.parameter_enum_check so the compiler checks them against the layout.

Keeping the literals and documenting them is the alternative, but that still leaves the same fragility. The same cleanup applies to the device list holder, the parameter and timer list fragments, and the MAC address dialog. All of those files still need the R import. The click listener wiring and the descriptionKey!! behaviour stay as they are. A test should inflate the enum row layout, bind one item, and check that all three views resolve and the title and description text get set.